Generic helpers such as resizeBitmap, roundPrem and addImageToPdf live in a class named CustPdfBinding in app.plan.listeners. That name reads like a view-binding class for the custom-PDF layout, not a set of shared utilities. Many screens, listeners and report classes call these helpers, so the misleading name makes the code harder to read and navigate. The helpers should sit under a name that says they are shared public functions. Behaviour must stay the same.

Right now the activity's image paths call CustPdfBinding.resizeBitmap. The custom image is fit into a 250 by 250 box and then Base64-encoded as PNG. The chosen picture is resized to 640×420, 320×320 or 1050×1500 depending on imageId. Other classes use the same class for roundPrem and addImageToPdf as well. The only problem is the name. It reads like a binding for the custom-PDF include layout, even though it holds static helpers used by profile, proposal, premium and report code. I'm giving it the name PublicFunctions in the same package.

I'm doing a straight rename of the class and every call site, not adding wrapper methods or keeping the old class as a delegate. A leftover alias would keep the confusing name alive. The package stays app.plan.listeners, so each importing file only needs its import line and call sites updated. Moving the package as well would touch more files for no clear gain right now.

Everything in this file moves over: the import and the four resizeBitmap calls. The other users need the same edit. That covers SubmitClickListener, ProfileSaveClickListener, UmangPremDataEntry, BachatActionListener, PremUtsavReport (including roundPrem and addImageToPdf) and OtherDetailsFragment with its 280×360 resize. I still need to search the project for any remaining CustPdfBinding references, including in layouts or reflection, so the build doesn't break. A test should check that resizeBitmap keeps each result within the requested box, and that roundPrem gives the same values as before.